Our login request helper still depends on an HTTP request library and a JSON parser with unclear names, and on a callback type whose methods are named only `a` and `b`. Callers in the SDK already report outcomes through `ResultCallback`, so posting login parameters should go through the app's shared OkHttp client and report via `onSuccess`/`onFailure`. Callbacks must arrive on the main thread. A non-2xx reply must never count as success. A connection failure, or a reply that cannot be read, should surface as the network error result.

Right now `postParams` builds a request through a library whose entry points are unclear names (`c.g.a.a_2.a(url)`, `tag`, `params`) and passes it a callback object with two methods. The `c` method handles a delivered response. It parses the body with `c.e.c.e_2().j` into an `ApiResult`, then calls `a` when `isSuccess()` is true and `b` otherwise. The `b` method handles an error response. It parses the body the same way and always calls `b`, then calls `super.b`. A null response or null body gives the `NETWORK_ERROR` result, and so does a parse exception. The caller's callback is typed as `c.f.a.a.b.a_2`, which no longer fits callers that hand in a `ResultCallback`.

I will keep `postParams` with the same signature except for the callback type, which becomes `ResultCallback`. It will build an OkHttp `Request` with the tag and a form body holding the single `params` field, then enqueue it on `LoginApplication.getInstance().getHttpClient()`. That client is created on first use because the app is not started as `LoginApplication`. `getHttpClient` can throw `GeneralSecurityException`, and `postParams` already declares `throws Exception`, so that propagates to callers as before. I could call the callback straight from OkHttp's `onResponse`/`onFailure`. But those methods run on a background thread, and the old code's callers probably expect the UI thread. So I will funnel both paths into one private helper. It posts a runnable to a `Handler` on the main looper, which gives one place to decide the outcome instead of two near-copies.

In that helper, a null body means a network error. That covers `onFailure`, where I pass no data. Otherwise I parse with `new Gson().fromJson`. I call `onSuccess` only when the HTTP status was 2xx and `result.isSuccess()`. Everything else goes to `onFailure` with the parsed result, so server error payloads still reach the caller. That matches how the old error path forwarded the parsed body. Any exception while parsing or inspecting the result falls back to `NETWORK_ERROR`. An empty body probably makes `fromJson` return null, so the `isSuccess` call throws and lands in that same fallback. One point still needs a look: `response.body().string()` can throw `IOException` inside `onResponse`. I need to check whether the caller is still notified in that case.

Other pieces must move together. `LoginApplication` needs the lazily built client with the logging interceptor, timeouts and SSL setup. `LoginApiClient` and the JS bridge switch to Gson. The callback type is renamed along with this.

Tests should use a mock HTTP server and a controllable main looper. They should pin down five cases: a 2xx body with a success result reaches `onSuccess`, a 2xx body with a failing result reaches `onFailure` with that result, a 500 with valid JSON reaches `onFailure` even if the JSON claims success, malformed or empty JSON yields `NETWORK_ERROR`, and a refused connection yields `NETWORK_ERROR`. They should also check that every callback runs on the main thread and that the `params` form field is sent.